The splash-style login screen keeps its "should the delayed jump still happen" state in a public boolean named `fl`, and the ad helper tracks whether an interstitial has loaded in a static named `k`. Neither name says what it means, so anyone reading the timer, the privacy-policy tap, onStop or the ad threshold logic has to puzzle it out. These names should describe their purpose, with behaviour unchanged.

In LoginActivity, `fl` is set true on resume, cleared when the privacy policy text is tapped, checked by the delayed Runnable before it moves on to MainActivity (when the device is online), and checked in onStop, which finishes the activity only while it is true and then clears it. The doc comment already explains this, but the name hides it, so I am renaming it to `timerArmed`. In Admob, `k` is set true in onAdLoaded and checked in Show once `threshold>=4`. There it is reset together with threshold after the ad shows. `adLoaded` says exactly that. I am touching only the names, not the logic. Making the field private or adding accessors would be tidier, but the test reaches `Admob.k` directly, and other code may read `fl`. That would widen the change, so I am leaving visibility alone.

Both fields are public, so every reference must follow: the Runnable, the click listener, onStop, the resume assignment, Admob's listener and Show, the comment in Show, and LoginActivityTest's reset of `Admob.k`. I still need to search the project for any other uses of `fl` or `Admob.k`. Tests should stay green unchanged apart from the rename. The existing setup keeps resetting `adLoaded` and `threshold` to false and 0.